The floating table-screen ad records a new impression every time its logo loads successfully. That includes each rebind from onDismiss of the same ad, so repeated dismiss and rebind cycles inflate impression counts. The same ad should count one impression when it is first shown. A different ad bound to the view should still count its own impression.

Right now bindAd stores the ad in adItem and, on the successful-load callback, makes the view VISIBLE, sets imageShown to true, and calls AdJumpHandler.recordImpression3 with no guard beyond the context and icon check. The existing comment says this directly: every successful load records an impression, including rebinds from onDismiss. The imageShown flag is set here but never consulted, so I can use it as the guard. I'll call recordImpression3 only while imageShown is still false, and keep setting the flag afterward. The flag also needs to reset when a different ad arrives, so bindAd clears it when adBean is not the same reference as the current adItem.

That comparison uses reference identity. If callers rebuild an equal AdBean for the same ad, it would count as a new ad. Whether onDismiss passes the same instance probably needs a check. Visibility should still be restored on every successful load. A test should pin down two things: one impression across repeated binds of the same bean, and a fresh impression after binding a different bean.